When a tag is converted back into TagData, its picture URL ends up wrong: the base URL gets prefixed onto an address that probably already carries it, and the tag-folder path is left in place. The reverse mapping should restore the same relative picture path that the forward mapping received, so that a round trip keeps the picture reference unchanged.

Right now the reverse mapping in TagMapper builds pictureUrl as settings.getImageBaseUrl() plus tag.pictureUrl. The forward path (toTag) probably already prefixes the base URL and moves images from "System" into "System/Tags", dropping the "_White" suffix, except for alarm types. If so, prefixing again gives a doubled base, and the folder change is never undone. I want the inverse: when the URL contains "System/Tags" and not "TYPE_ALARM", swap "System/Tags" back to "System" and ".png" to "_White.png", then strip the base URL with removePrefix. I still need to check toTag to confirm those exact rules. removePrefix does nothing harmlessly if the prefix is missing, and I'll update the comment that still talks about re-prefixing.

There is an edge case: replace(".png", ...) acts on every match in the string, so any other ".png" would be changed too. Tests should pin down a round trip through toTag and back for a normal tag, for a TYPE_ALARM tag that stays in its folder, and for a URL without the base prefix.